In GaliDesawarGame_golden, the rate display code uses the local names ldAmount2, rdAmount2 and jdAmount2. The "2" suffix means nothing, because there is no first version of these values next to them. Anyone reading the code has to stop and ask whether another amount exists somewhere. The names should say plainly what they hold: the left, right and jodi payout amounts. The on-screen rate text must stay exactly as it is now.

Inside the loop over the rate array, the code parses gd_rd_per_point, gd_jd_per_point and the left-digit rate into doubles. Each one is multiplied by minBidAmount and cast to int, so a rate of 7.5 truncates. The results are stored in ldAmount2, rdAmount2 and jdAmount2 and concatenated into the text that rateView shows. The suffix is unclear and suggests a sibling value that does not sit beside them. I want the plain names ldAmount, rdAmount and jdAmount.

This is a rename only. Parsing, the truncating cast, the string format and the rule that the last element's text stays on screen all stay the same. The three variables are declared inside the loop body, so the new names only need updating at their declarations and where they are used in building text. Before choosing the bare names, I need to check that nothing else in scope already declares an ldAmount, rdAmount or jdAmount, such as a field or an outer local. A Java local clash would fail to compile, and shadowing a field would be confusing. Since behaviour does not change, a test only needs to pin the rendered string. With a minimum of 10 and rates 9, 9 and 95, the first line should read "Left Digit - ₹10 - ₹90, Right Digit - ₹10 - ₹90" and the second "Jodi Digit - ₹10 - ₹950", as the existing comment describes.